In the search navigation handler, `request` is explicitly cast to `ContextCommand` and `ApplySearchRequest` even though the surrounding `is` checks already narrow its type. The redundant casts cause compiler warnings and clutter. The code should read cleanly, with no change in behaviour.

The handler branches on the type of `request` with `is ContextCommand` and, in the next branch, apparently a check for `ApplySearchRequest`. Inside those branches it still writes `(request as ContextCommand).contextProvider` and `(request as ApplySearchRequest).isApplyOnExit`. Kotlin's smart cast already gives `request` the narrowed type there, so both casts are redundant and the compiler flags them. I drop the casts and use `request.contextProvider` and `request.isApplyOnExit` directly. Smart casts only work on values that cannot change between the check and the use. `request` reads like a function parameter, which counts as stable, and the compiler would reject the uncast access otherwise. So compiling is the check.

Behaviour stays the same. The same provider goes to `InstrumentSearchDataHolder`, and the same apply intent is started under request code 1002. No other files need changes. A test, if one exists, should still confirm that a `ContextCommand` passes its own context provider and that an apply request forwards its `isApplyOnExit` flag.